The file-viewer bottom panel and the viewers that react to its results identify each action (download, delete, rename, mark, unmark, share, comment and so on) by bare integer literals. The sending side and the handling side each repeat these numbers on their own, with nothing tying them together, so a typo or a renumbering would quietly route a click to the wrong handler or skip a result. I want every action code referred to by one shared, readable name across the panel and the viewers, with no change in what the app does or what analytics it records.

Right now the click handler in ViewerButtonHolder turns each row label into a call on mOperatorHandler with a hard-coded int: 9 for download (also passed to showWIFYOnlyDialog when a large download needs confirmation), 45 for collab member, 8 for rename, 3 for delete, 46 for label, 29 for cancel offline, 47 for property, 5 and 4 for unmark and mark, and 28 for original version. The comment, send-review and share buttons pass 16, 1 and 6. On the other end, ImageBrowserActivity compares actionCode in onItemHandled against 3, 4, 5, 30, 50, 9 and 29, MuPDFActivity compares it against 3, 4, 5, 30, 9 and 29, and MuPDFActivity's OnDeleteClickedListener checks ActionCode == 3.

The trouble is that these numbers are a protocol between files, but nothing records that. Anyone reading "29 == actionCode" has to find the sender to learn that it means cancel offline, and the two sides can drift apart without the compiler noticing. Codes such as 30 for the finished rename and 50 for saving a picture to the photo album are only seen on the handling side, which makes them harder still to follow.

My plan is to refer to every code through named int constants in com.cybezo.baseutils.ActionManager, import that class into the holder and both activities, and swap each literal for its name: ACTION_DOWNLOAD, ACTION_COLLAB_MEMBER, ACTION_RENAME, ACTION_DELETE, ACTION_LABEL, CANCEL_OFFLINE, ACTION_PROPERTY, ACTION_REMOVEMARK, ACTION_MARK, ACTION_HOSTORY, ACTION_COMMENT, ACTION_SENDREVIEW and ACTION_SHARED, along with ACTION_RENAME_DO and ACTION_SAVEPIC_TO_PHOTO in the activities. I could use an enum instead, but every listener on the operator handler and onItemHandled takes an int, so an enum would change those signatures and every implementation. Plain int constants keep every call site and callback the same type. A few names are odd, like CANCEL_OFFLINE with no prefix and HOSTORY, which matches OnHostoryClickedListener's spelling. I keep these names as they are so this stays a pure rename and does not turn into an API cleanup.

The main risk is a constant whose value differs from the literal it replaces. The operator handler probably compares these codes or passes them through unchanged, so one wrong value would send, say, mark down the unmark path, or leave a viewer's result unhandled. I need to check every constant in ActionManager against the mapping above, and search for any remaining users of the same numbers elsewhere in the project that should move over too. The branch logic itself does not change: the marked test on getIs_frequently_used_item() or getFrequently_used_item_id() >= 0, the needPopWIDYDialog check, the personal-account toast, the permission guards, and the MobclickAgent event names all stay as they are.

The other places that need editing are the two activities, which gain the import and compare against the named constants in onItemHandled and, in MuPDFActivity, in the delete listener. Some nearby comments still mention the raw codes, which is harmless, but those comments probably want another look.

For tests, I want a check that pins each ActionManager constant to its old number, since that is the one way this can go wrong. Beyond that, a test that clicks each panel row or button and records the code that reaches a stub operator handler should see the same values as before, and feeding onItemHandled the delete, mark, unmark, rename, save-to-photo, download and cancel-offline codes should produce the same toasts, rebinds and finish behaviour as today.